The XML agent base class carries some clutter that makes it harder to read than it needs to be. Temporaries are declared and then reassigned at once. The document builder factory goes through a needless Object variable and a cast. A character variable is declared in the read loop and never used. A redundant long cast sits on the length count. The session timing variable has an unclear name. I want these tidied so the code reads plainly, with no change at all to parsing, size limits, caching or timing behaviour.

In xml_read, the anonymous Capricorn's run() declares a Document set to null, then assigns process(from,key) to it, then returns it. That can simply return process(from,key). The builder setup stores DocumentBuilderFactory.newInstance() in an Object, declares a null DocumentBuilderFactory, and casts one into the other. newInstance already returns that type, so I can declare dbf directly from it. The setValidating, setIgnoringComments and setIgnoringElementContentWhitespace calls that follow stay exactly as they are.

In the reading loop, `char was = '#'` sits next to nl and is never read, at least not in the lines I'm touching. I'll check the rest of that method to confirm nothing uses `was` before I drop it. The count `nl+=(long)xms.length()` casts an int that widens to long on its own under +=, so I can drop the cast and the sum stays the same. The check against cn_maxConnectionLength and its comment about counting characters, not bytes, stay unchanged. In the cache-miss path, `du` holds the start time for Sessions.update. I'll rename it to `start` in both places and keep the measured span the same, from just before process to just after it, with resultFromDocument left outside the timing.

None of this should change behaviour, so no other code needs to move. Tests should pin down the current results. xml_read should still return the parsed document. Input over the connection limit should still fail with the same message. A cache hit should still return early and skip both the read and the Sessions update. The factory should still honour the validation, comment and whitespace flags.